Monitors registered in the SDK's registry don't reliably deliver listeners. The registry hands listeners to monitors without knowing their type. Unregistering calls an update path instead of a detach. Tracking-idle reasons are passed as an untyped EnumSet. Listeners registered for a monitor type should receive its events until they are unregistered, then stop.

Today `SensorMonitor` is raw, so `DeviceCapabilityMonitor` extends it without saying which listener it serves. `updateCapabilities` also takes a raw `EnumSet`, as its own Javadoc admits. `MonitorRegistry2` stores raw monitors, registers through `attach` and unregisters through `update`. Nothing ties a listener to the monitor that should own it. I'll make `SensorMonitor<L>` generic, with `addListener`, `removeListener` and `reset`. This interface then declares `SensorMonitor<DeviceChangeListener>` and takes `EnumSet<JourneyTracking.TrackingIdleReason>`. I'd rather not keep the raw type with casts at every call site. Generics put the listener type in one declaration, and the registry needs a single checked-by-convention cast.

Every other monitor interface needs its listener type. `PositionProvider` gets default methods that forward to its accuracy-listener methods. `TrackingIdleTracker` renames `clearListeners` to `reset` and calls `onEvent` on listeners instead of `onDataEvent`. A test registers the tracker and routes a `DeviceChangeListener` through `registerAll`. It checks that one idle-reason update reaches the listener, and that after `unregisterAll` a later update, five seconds on, adds nothing.